The app-update component is wired up with a class imported from the androidx.emoji2.text package under an unclear name, which has nothing to do with emoji. The context holder for the update component should sit in the app-update package under a name that says what it does, so the wiring is readable.

Right now both SplashActivity and MainActivity build AppUpdateFactory.component by wrapping a context in an m_2 taken from androidx.emoji2.text, passing the context and the integer 1. The context chosen is the application context, or the one passed in when getApplicationContext returns null. The class's name and package say nothing about its role, which is to hand a context to AppUpdateComponent. I want a ContextModule in the appupdate package that AppUpdateComponent takes in its place. I keep the same constructor arguments, including the 1, so behaviour does not change.

Both call sites change together, along with their imports. The null fallback on the context stays as it is. I still need to check AppUpdateComponent's constructor and any other users of m_2, and whether anything else depends on the old class. A test should confirm that the component gets built from the application context when one exists and falls back to the given context otherwise.